Several family tests each repeat the same two steps to give the family a second member: saving a child named "宝宝" through the records form, then querying it back by name. This duplicated setup should live in one shared place, so the tests read more plainly and stay consistent when the setup changes.

Right now PairingTest's J17J18 test, FoodBasketTest's J38 test and EvaluateResultTest's J26J18 test each build a RecordsActivity, call MembersTest.saveNewMember with "宝宝", then fetch the UserDris through Family.db().queryFrist by userName. The name string is repeated in two places in every test, so a typo in one of them would break the lookup without any clear sign why. Since saveNewMember already sits in MembersTest, I add a static helper beside it that saves the child and returns the queried row. Each caller then becomes a single line. I keep the helper package-private, matching saveNewMember.

The helper has to be called after Family.start(), just as the inline code is now, because it relies on the family database. Behaviour stays the same, so the existing assertions keep checking the energy split and pairing results. While I am in EvaluateResultTest, I also drop an assertTrue(a.isFinishing()) that repeats the waitFor condition just above it. Other tests that repeat the pattern probably need the same swap.